The need-user-info step bindings type their page-factory variables with a project-local one-argument function interface, app.ads.UnaryFunction. The Kotlin side supplies ordinary Kotlin lambdas for these, which compile to Kotlin's standard one-argument function type. The Java bindings should accept exactly that type: the top and bottom page holders, the step factories, the step three root binder and the language exam selection callback. Lambdas should then pass straight through setVariable and the typed setters without adapters or casts that can fail. The binding classes should stay consistent with one another.

In NeedUserInfoBinding2, variables 42 and 43 arrive through setVariable and are cast to UnaryFunction<ViewGroup, ViewDataBinding>. setTopPageHolder stores its value in stepTwoFactory, and setBottomPageHolder stores its value in stepOneFactory. executeBindings copies both into locals, and the setter comments say they are forwarded to the step four and step three stubs as variables 42 and 43. The fields are declared in the abstract NeedUserInfoBinding with the same UnaryFunction type. So the type has to agree across the base class, the setters, the casts in setVariable and the locals in executeBindings.

The callers are Kotlin and pass lambdas, which are kotlin.jvm.functions.Function1 instances. A bespoke interface means an unchecked cast of a Function1 to UnaryFunction. That probably fails at runtime with a ClassCastException, unless something bridges the two. The stubs add a second point of failure: if this class forwards a UnaryFunction while NeedUserInfoStepThreeBinding2.setVariable casts to another type, the value breaks as it moves between them. The cleanest fix is to use Function1 everywhere. The alternative is to keep UnaryFunction and wrap each lambda at each call site, but that spreads adapter code across the Kotlin side for no gain, so I'm not taking it.

Changing this file alone won't compile, because the setters assign into fields declared in NeedUserInfoBinding. The base class fields stepOneFactory and stepTwoFactory need to change to Function1 as well. The stubs must agree with what gets forwarded. NeedUserInfoStepThreeBinding2.setRootBinder and its variable-43 cast, and the stepTransition field in its base class, need the same type. On the step four side, setPageHolder and bindingFactory in NeedUserInfoStepFourBindingImpl and mBindingFactory in NeedUserInfoStepsBinding need to match.

The language exam item follows the same pattern: its onSelected is typed as UnaryFunction<LanguageExam, UnitValue> and should become Function1. I need to check that its generic arguments line up with the abstract LanguageExamBinding field. I'll also check that UnitValue is compatible with kotlin.Unit there. Anything else importing app.ads.UnaryFunction in these bindings still needs a look, and the interface can be removed only if nothing else uses it. The generic arguments stay ViewGroup to ViewDataBinding, so invoke keeps the same shape and call semantics.

Edge cases: null is still allowed through the @Nullable setters, and executeBindings already guards on the local copies. A test should set variables 42 and 43 with Kotlin lambdas via setVariable and confirm it returns true without a cast failure. It should then run executePendingBindings and confirm the step four and step three stubs receive the same function instances. Finally, it should check that passing null leaves the stubs unbound without throwing.